MyStockGroupActivity no longer builds. For its "group edit", "select group" and "select group detail" modes, it calls the fragment factory methods with argument names those methods do not declare. The activity should compile again and open each page with the same values as before: the group mode, the web id and the edit flag.

In each branch of the mode switch, the activity builds a fragment through its companion newInstance using named arguments. For the create fragment these are modeCreateFragment, editGroupId and isEdit. For the two select fragments it is groupDefaultId. The factories now use other names. MyStockGroupSelectFragment.newInstance takes webId. The create fragment's factory probably takes mode, groupId and check. Named arguments must match exactly, so every one of these calls fails to compile. I'm keeping the named style rather than switching to positional arguments, because the names document which value is which, especially the bare boolean.

webId is nullable in the activity. The select fragment's factory now takes String?, so passing it straight through works. I still need to check that TopicGroupSelectFragment.newInstance also takes a nullable webId. The edit branch keeps webId!!, so it still expects an id there. Other callers across the project are moving to getter-call or property-access forms in the same sweep. The real check is that the module compiles, and that each mode opens its fragment with the right bundle values.